In SignUpVM, the `onValidationErrors` overrides, both on the view model and on its nested `WeakListener`, name their parameter `list`. This probably does not match the name in `GigyaRegisterResponseListener`. That mismatch earns a compiler warning and confuses named-argument calls. The parameter names should follow the supertype, with no change in behaviour.

SignUpVM implements `GigyaRegisterResponseListener` in two places. One is the view model's own `onValidationErrors`, which clears `isSigningUp` and then maps each error's `fieldName` onto a validation field such as `dobValidation`. The other is `WeakListener`, which forwards the call through a `WeakReference`. Both call the parameter `list`. The interface most likely declares it as `errors`. Kotlin warns when an override renames a parameter, because a named argument then binds differently depending on the static type of the receiver. The clean fix is to rename the parameter in each override and update its uses: the `forEach` receiver and the forwarded argument. Suppressing the warning or changing the interface would be worse, since the interface is shared.

The same rename is due in CompleteAccountVM and AccountDetailVM, which have the same pair of overrides. The logic stays identical, so no behavioural test is needed. A warning-free compile is what to check.